The helpers that turn a direction code into a grid offset have names that suggest "step forward" and "step backward". In fact one gives the x coordinate and the other the y coordinate for the same direction, and every caller uses them that way. This makes the enemy pathing code hard to read and easy to misuse. A nearby comment says the candidate cells are sorted by index, when they are sorted by distance. A pawn flag named "waiting" actually marks a pawn that is moving along with the hero. All of these names and comments should match what the code does, with no change in behaviour.

In the hit tester, `step` returns 0 for unknown directions, subtracts for directions 0 and 1, and adds for 2 and 3. `stepBack` adds for 0 and 2 and subtracts for 1 and 3. These are the x and y sign tables of the direction codes. In `Enemy`, each probe calls `step` on a half-x value and `stepBack` on a half-y value with the same direction and amount. That happens when the enemy circles in state 7 or 8, when it backs off up to `range - 1` cells, and when it probes outward from the player for the four candidate cells. Nothing is "back" about `stepBack`; the name misleads anyone who reads the probing loops as forward and reverse moves.

I'm renaming the pair to `stepX` and `stepY`, so each call reads as the axis it computes. I considered merging them into one call that yields both coordinates, or using a direction-delta table. That would change signatures and the byte arithmetic every caller depends on, and it would need a holder object or two out-values. A pure rename keeps the results exactly the same, including the default of 0 for out-of-range directions and the `(byte)` casts. Callers still shift by one and test the low bit to pass cell and sub-cell offsets to `checkMoveMode`.

The exchange sort after the candidate loop compares `cells[i].distance` with `cells[j].distance`. Its comment says the candidates are sorted nearest first "by index", which is wrong; it should say "by distance". In `Pawn`, `waiting` is set in `moveWithHero` and cleared when the move completes. In state 1 it makes the pawn `advance(this.facing)`, so `followingHero` describes it. Every use of the old method and field names across the project needs updating, not only the ones in `Enemy`. I'll have to search for other callers of `step` and `stepBack`, and other readers of `waiting`, before this compiles.

Since behaviour must not change, a test should check `stepX` and `stepY` for each direction 0 to 3 and one out-of-range code, covering the add and subtract signs and the 0 result. It should also confirm that the enemy's back-off target and candidate ordering stay the same for a fixed map. A pawn test should show that `moveWithHero` sets the flag, that the pawn advances in state 1 while the flag is set, and that the flag clears when the move finishes.